Interrupted receipt uploads are not kept apart per user. After one user's upload fails, a different signed-in user can be told that incomplete receipts exist, and resuming without a group ID can pick up the first user's store. Listing incomplete uploads also has its delete flag backwards: a plain listing by another user silently deletes the first user's pending uploads, while asking for deletion keeps them. Each user should only see and resume their own interrupted uploads. Other users' entries should be dropped only when the caller asks for that.

In `Preferences.loadOldest`, the loop writes every parsed entry into `store` and breaks only when the user ID matches. If nothing matches, the method returns whatever it parsed last, which may belong to another user. `hasIncompleteReceipts` trusts that result, so it can report another user's URIs. The resume path that falls back to `loadOldest` then goes on to persist and upload that foreign store. Separately, `getIncompleteGroupIDs` calls `remove(store)` when `shouldDeleteOtherUser` is false. That is the reverse of what the flag name says, and it is why an ordinary listing wipes another user's entries.

I want to fix `loadOldest` itself rather than filter its result in each caller, because every caller assumes it returns the current user's store. I'll parse each entry into a local `candidate` and assign `store` only on a match. With no match, or with a null current user or a null stored user, the result stays null. A throwing load already gives null. Once null is a normal result, the resume method must return false on a null store before persisting anything or touching `getGroupID`. The `loadByGroupID` branch feeds the same check, which probably covers unknown IDs too. I'll also invert the flag test in `getIncompleteGroupIDs` and correct the doc comments on `hasIncompleteReceipts`, `loadOldest` and `getIncompleteGroupIDs` so they match the new behaviour.

The test should leave one user's upload interrupted, then switch the session user. It should assert that `hasIncompleteReceipts` is false, that resuming "unknown" returns false, and that the upload-ID listing is empty. Switching back should show the original token. After a listing by the other user with deletion requested, the original user's listing should come back empty. Once back online, it also calls `fetchReceipts` and waits for `onReceiptsFetched`.